The export path describes its audio sources and converts timeline positions differently from the rest of the editor. The player already speaks of a source URI, a start on the source, a start on the timeline and an effect duration, while export uses its own file-versus-track names and calls speed-mapping helpers by passing the speed stack in as an argument. The shared speed-stack and duration-helper APIs are being unified, and export must follow without any change in behaviour. Exported music and video audio must keep exactly the same start positions, durations and volumes as today.

Today `ExportTask` builds an `ExportAudioSource` for each music effect and each video range. For music, it maps `music.startOnTimelineMs` and the total timeline duration through the free function `getSpeedPosition(params.effects.speedStack, …)`. It then clips the duration at the end of the speed-adjusted timeline, as in the comment's example: total 10000, start 8000, length 5000 gives 2000. For video, it maps `startFromMs - video.playFromMs` with `periodSpeedSum` the same way. The result fills fields named `uri`, `audioFileStartMs`, `audioFileDurationMs`, `audioTrackStartMs` and `audioTrackDurationMs`. At export start it assigns `durationHelper.videoRanges` directly.

The need is consistency. The other call sites are moving to calling `getSpeedPosition` and `getNormalPosition` on the speed stack itself. That includes `PlayerInternal`; the audio-source construction in `AVPlayerWrapper` now uses `uuid`, `playUri`, `startOnSourceMs`, `startOnTimelineMs`, `effectDurationMs` and `isSpeedAffected`, and `EditorExportDataProvider` now calls `setVideoRanges`. Export keeps the old shapes, so it drifts from the vocabulary the player uses for the same concepts. I could keep thin wrappers with the old signatures, but that leaves two ways to do one thing. So I am moving export onto the member-style calls and renaming its audio-source fields to match.

The renaming maps each old field one to one. `uri` becomes `sourceUri`. `audioFileStartMs` becomes `startOnSourceMs`. `audioTrackStartMs` becomes `startOnTimelineMs`. `audioTrackDurationMs` becomes `effectDurationMs`. `audioFileDurationMs` becomes `normalSpeedEffectDurationMs`. Every value stays what it is now: `duration` for music, and `itemDurationMs` with `duration` for video. The speed-stack call now probably takes a `Long`, so `durationHelper.totalDuration` needs an explicit `.toLong()`, and `itemDurationMs` needs one for `normalSpeedEffectDurationMs`. That is probably a widening, but I should check their declared types so no value is truncated. The `periodSpeedSum` overload must keep its meaning when called as a member. Every other reader and writer of `ExportAudioSource` fields still needs a look, since the renames break them.

A test should pin export behaviour to today's numbers. With a known speed stack and a music effect that runs past the end, the mapped start and the clipped duration must match, as in the 10000/8000/5000 → 2000 case. A video range partway into a speed area must produce the same timeline start as `startTimeMs` plus the mapped offset. Setting ranges through `setVideoRanges` must give the same `totalDuration` as the old property assignment.